The history repository test checks that visited pages are recorded, listed newest first, searched and cleared, but nothing checks that a single history entry can be removed. Deleting one visited page is a user-facing action, so a regression there would go unnoticed. The test should also show that deleting one entry removes just that entry and leaves the rest for a later clear.

Right now the history test inserts two entries, "Kotlin 50%" at time 10 and "Java" at time 20. It checks that listLatest returns them newest first, that search for "50%" finds the Kotlin one, and that advancedSearchIn with the path "/j" finds Java. Then it asserts that clear returns 2 and that count is 0. HistoryRepository.delete never runs in this test, so if deleting a single entry broke (wrong row, nothing removed, everything removed), no test would catch it.

I'll fold the check into the existing test instead of writing a new one, since the two rows already there make a good setup. I'll take the newest entry from listLatest(1).single() and delete it. Then listLatest should return only "Kotlin 50%". That shows the right row went and the other stayed. Because one row is now gone, clear should return 1, not 2, and count should still end at 0. That pins the return value of clear to the number of rows that were still there. Deleting an entity fetched back from the database, rather than the one I built, matters: it has its generated id, so the test exercises deletion by primary key. I'll rename the test and update the class KDoc to mention deletion.